The add-instrument screen shows the wrong view for some search states. Before the user types anything, a loading spinner appears even though nothing is being searched. When a query matches nothing, the screen does not show its "no matches" view. Each search state should show its own view: no spinner while idle, the empty view when a query finds nothing, the retry view only when a retry actually makes sense, and the results list when there are hits. Users need to tell "still searching" from "nothing found" from "something went wrong."

The add-instrument screen gets its visible state from BaseSearchInstrumentExchange. That class maps each InstrumentSearchState to a SearchIntent, and the view layer then turns each intent into one of loadingView, emptyView, retryView or the result list. Today Searching maps to Retry, NoResults maps to Close, HasResult maps to Open, and every other state, probably including the idle state before any query, falls into the else branch and maps to Clear. That explains both symptoms. The idle state picks up whatever Clear shows, and it looks like that is the spinner. An unknown query lands on Close, which does not bring up the empty view.

The fix belongs in that mapping, not in the fragment. Searching should map to Clear and NoResults to Retry. HasResult stays on Open, and the else branch should map to Open as well. The intent names do not obviously match the views they drive, and Retry leading to the empty view reads oddly. Before I settle the mapping, I need to check how the view side turns each SearchIntent into visibility. I'd rather fix the table where the states are translated than add special cases in the fragment, because every search screen built on the base exchange probably shares this translation. Those other screens may shift as a result, and I should look at them too.

Edge cases. With the else branch now on Open, any state besides Searching, NoResults and HasResult gets the same treatment as a hit, so I should confirm that an empty idle list looks right there. Searching must never keep the spinner up after NoResults arrives. The test guards the no-matches case by asserting that retryView is not shown while emptyView is.

For the tests, AddInstrumentFragmentTest already starts a StandInServer, logs in, builds an AddInstrumentFragment with a real InstrumentSearchViewModel, and attaches it to a FragmentActivity. All of that setup is currently inlined in announcedOnAPick. I'll pull it into a generic onScreen helper. The helper takes a lambda that receives the ActivityController, the fragment, the search view model and the list of announcements, and it returns whatever the lambda returns. announcedOnAPick then becomes one body passed to onScreen. Its leave-and-come-back step, the "US" search, the click on the first row and the wait for an announcement all keep their current behaviour.

The new test, noSpinnerBeforeAQueryAndNoMatchesShownForAnUnknownOne, idles the main looper first. Otherwise a pending visibility change could make the loading check pass by accident. It then asserts that loadingView is not shown. After that it searches for "ZZ", waits through awaitIdle until emptyView.isShown is true, and asserts that retryView is not shown. Using isShown instead of visibility alone also takes parent visibility into account.

That pins down the two user-facing promises: nothing spins before a query, and an unmatched query shows the empty view and not the retry view. The existing pick-announcement tests keep covering the HasResult path, including after the activity stops and restarts.